When initializing or compiling a script rules agent fails before the project resource has been obtained, building the error message throws a NullPointerException. That hides the real cause. The failure should still produce the intended "FailureInitializingAgent" or "FailureCompilingAgent" message, with no location, and keep the original exception as its cause.

Each of the three catch blocks around agent initialization builds an NdServerRuntimeException with NdStrings.formatTwo, passing projectResource.getLocation() as the second argument. Probably projectResource is still null when the exception fires early, for example when the resource lookup itself throws. Calling getLocation() on it then throws a NullPointerException inside the catch. That new exception replaces the resource, compilation or generic exception, so the distinct messages never get built. The comment notes that an outer catch turns these into the sticky failure, so that failure would record the wrong cause.

The smallest fix is to guard each call site and pass null for the location when projectResource is null. I leave the messages, the causes and the flow to the outer catch unchanged. I still need to check that formatTwo tolerates a null argument, which it probably renders as "null". A test should make resource acquisition fail early and assert that the thrown exception is an NdServerRuntimeException whose cause is the original exception, not an NPE.